The flag that tracks whether the "loading ad" screen (LoadingActivity, opened with request code 1001) is up lives in an object named after the consent form. The same goes for a callback interface, which is called ConsentForm2. The names are misleading. Comments in the ad callbacks speak of closing "the consent form" when they mean the loading screen. Readers take this for consent logic and could wrongly couple the two. Rename these so they describe what they actually hold, with no change in behaviour.

Today `ConsentFormState.loadingShown` is a volatile boolean, and every ad path uses it the same way. The interstitial coroutine, LoadingAdDialog, InterstitialAdCallback, CompletionListener and ConsentCallback all check it before starting LoadingActivity with `startActivityForResult(..., 1001)`, or before calling `finishActivity(1001)`, so the screen is opened once and closed once. The object's own doc already calls it the loading screen shown before a full-screen ad, so the name is the only thing wrong. The comments in CompletionListener and ConsentCallback repeat the confusion by talking about a consent form and an "isShowing" check that doesn't exist.

I'm renaming the object to `LoadingScreenState` and leaving the field as `loadingShown`. That field name is already accurate, and keeping it keeps the edit mechanical. I'm also renaming `ConsentForm2` to `ResultConsentForm`, because a numeric suffix says nothing about what the interface is. I'll fix those comments while I'm in the files.

The alternative would be to move the flag into the ads package. That would touch package structure across more files than the rename itself, so I'm keeping the `consent` package for now. Every importer has to change at the same time, or the build breaks. That includes files I haven't opened yet, so a project-wide search for `ConsentFormState` and `ConsentForm2` is needed, including any Java callers.

The two show branches in the coroutine keep their exact order of checking the flag, delaying, re-checking the flag and finishing. No test needs new behaviour. The existing open-once and close-once cases around request code 1001 should still pass unchanged after the rename.